The fragment's message-sending method is being renamed from dispatch to dispatchMessage. The disconnect-from-barber dialog's click listener still calls the old name, so it will not compile against the renamed API. Its close, disconnect and not-now buttons need to keep sending the same messages.

Today DisconnectFromBarberClickListener switches on its type. Type 0 calls fragment.dispatch with DisconnectFromBarber.Msg.OnCloseClicked. Type 1 calls it with OnDisconnectClicked. Every other value, including unknown ones, goes to the default branch, which sends OnNotNowClicked. Each branch first runs Intrinsics.checkNotNullParameter on the fragment. Once the fragment method becomes dispatchMessage, these three call sites no longer resolve. The same rename is going through the other click listeners: the main flow and personal menu listeners, HomeBarber, HomeLocations and SearchProfessionalDetails.

I am only swapping the method name. The message objects, the null checks and the fall-through of unknown types into not-now all stay as they are. I could keep a dispatch alias on the fragment instead, but that leaves two names for one operation, so updating the callers is cleaner. I still need to check that no other caller in the project uses the old name. A test should confirm that types 0, 1 and some other value send close, disconnect and not-now respectively through dispatchMessage.